The accessor on GameData that reads a stored variable by index is now called getPosition across the project. SpriteRefNode still uses the old name in three places: drawing, sizing and reset. So it no longer lines up with the rest of the code and has to be brought in line. Sprite selection should behave exactly as before, including when the selection comes from a variable.

When spriteIndexVar is nonzero, SpriteRefNode replaces spriteIndex with the variable's current value, cast to int. It does this in three places: the draw path, the sizing path that anchors the node to the sprite, and reset. In draw and sizing the index then selects GameData.triggers[spriteIndex]. In reset it is narrowed to short and passed to runTrigger. The only thing to change is the accessor name, so each of the three reads switches to getPosition with the same argument and the same int cast. The other node classes are moving the same way, so SpriteRefNode must not be the one place left on the old name. Keeping an alias for the old name would leave two spellings for one lookup, so I won't add one.

The behaviour has to stay identical. A spriteIndexVar of 0 still keeps the stored index. Out-of-range or negative values still fail on the triggers array. The short cast in reset still wraps above 32767. I still need to confirm that getPosition reads the same stored slot the old accessor read. A test should set a variable, point spriteIndexVar at it, and check three things: draw and sizing pick that trigger, reset runs that same trigger, and with spriteIndexVar at 0 the stored index is used.